On the library member screen, when I pick a colleague, choose a role and confirm, a loading dialog appears. If I press back to close that dialog, the add request is not actually abandoned. When the server answers, the app still jumps back to the member screen and shows the "added successfully" toast, as if I had never cancelled. Pressing back on that dialog should really cancel the add, with no follow-up navigation and no success message. I would also like a test that keeps this from coming back.

In `LibMemberAdder.addMembers`, `ToastUtils.showLoadDialog` receives `memberTask` before that field is assigned from `CloudApi.getInstance().addLibraryMember(...)`. The dialog therefore gets whatever task was there before, probably null on a first add, and never the request just started. Pressing back probably closes the dialog without cancelling anything, so the callback runs normally, starts `LibMemberActivity` again and shows the success toast. The fix is to start the request first and then open the dialog with the real task. If `addLibraryMember` returns null, no dialog should open at all, because there is nothing to cancel.

For the test I want a shared helper in `ScreenTestBase`, because the same pattern could apply to other requests started from the select screen, such as `addToDepartment`. The helper takes the name of the adder's task field and the screen that opened the select screen. The hard part is timing. While holding the lock on `server.getState()`, it clicks confirm and presses back on `ShadowDialog.getLatestDialog()`, so the server cannot answer before the cancel happens. It then reaches the task through `memberOperator` by reflection and waits until its status is `FINISHED`. A cancelled `AsyncTask` also ends up in that state, so this wait covers both outcomes.

After the wait, it drains every started activity and asserts that none of them is the opener. It checks all of them rather than only the last one, so an earlier start cannot be missed. In `LibraryManageTest`, I move the picking steps into a helper, add a test that cancels the add, and assert that the success toast never appears.